On the start results screen, the nation results list shows each team's riders, and the score of a result that does not count for the team is struck through. When a row that showed a struck-through score is reused, for example after scrolling, to show a result that does count, the strike-through probably stays. A counted score then looks discarded and misreports the team total. Each row should show strike-through only when its own result is the dropped one, however often rows are reused.

Inside each nation's card there is a nested list, nation_result_listview. Each row has a score field, tphtph2_tv, and the team's dropped result is marked with Paint.STRIKE_THRU_TEXT_FLAG. The binding probably adds the flag for the dropped result and never clears it for the others. A RecyclerView holder keeps its paint flags from its last bind, so a holder first bound for the dropped row carries the strike-through into any later row. The same sort of recycling bug seems to be in the league champions lists, where a reused silver row has to show the gold medal and background. So I'll look over the other adapters for the same one-way styling.

The fix belongs in the bind: set the paint flags both ways every time, adding the strike-through bit for a dropped result and masking it out otherwise, while keeping the field's other flags. Resetting the flags to a fixed value would wipe any antialias or underline bits the layout sets. Only clearing the flag when the holder is recycled would also work, but that spreads the state across two callbacks. An explicit branch in onBindViewHolder is simpler to read.

For the test, I open the screen with the competition extra and tap nation_results. Then I wait until the first team's list has four rows and find one struck row and one plain row. I can't rely on scrolling under Robolectric to reuse a holder, so I call onBindViewHolder directly, binding the struck holder to the counted position. The test then checks that the strike-through bit on tphtph2_tv is zero. It should also assert that both kinds of row exist, so it can't pass without checking anything.